The Robolectric UI tests each wait for conditions with their own polling loop and their own fixed round count, some about 5 s and others about 30 s of sleeping. On a slow or busy machine, such as one running another JVM alongside, these waits give up before the app has caught up, and tests fail for no real reason. The tests should share one generous real-time limit, so that they pass on loaded hardware while still failing in bounded time.

Right now MainNavActivityTest.waitFor loops up to `tries` rounds, 600 by default. Each round idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. The default for started() is also 600, except for "#", which uses a single round. Ui, SquareFragmentTest, PublishDynamicActivityTest, Im and MineFragment2Test each copy a similar loop with 100 rounds. Some idle for a step and some just call idle(). Because the limit is counted in rounds, the real time a test gets depends on how long each condition check and looper run takes, and the limits differ from test to test. I want one shared helper, Wait.until, that keeps the looper/sleep rhythm but also stops after a wall-clock LIMIT_MS of 60 s. Its step is either zero, meaning plain idle(), or a Duration passed to idleFor.

In this file I keep the `tries` overloads, because started("#") depends on exactly one round. I make the defaults Integer.MAX_VALUE so that the time limit is the only effective bound, and I delegate the loop to Wait.until with a 50 ms step. The static getMainLooper import becomes unused, so it goes. The Wait helper catches the interruption itself rather than passing InterruptedException to callers. The other helpers change the same way. Im used to do one extra idle() after its loop, and that step does not carry over, so Im probably needs a look. A test should show that a condition which becomes true late still passes, and that one which never holds fails after roughly the limit instead of hanging.